On number input questions that have DecimalPoints, the value typed into the field is passed on exactly as written. A price such as "3.5" on a question with 2 decimals should be sent in its smallest unit, 350, and shown as "3.50". That is the same form that already-formatted values take. Otherwise prices come out wrong by a factor of ten or more.

Today getNumberInput in InputFieldActivity returns the edit text trimmed and nothing more. The presenter probably turns that string into the smallest unit by dropping the decimal point. That only works if the string already carries exactly DecimalPoints digits after the point. QuestionViewModel.formatValue seems to write values that way, but raw user input does not, so "3.5" with 2 decimals would be read as 35 instead of 350. I'd rather normalise the string here than teach the presenter to count digits, because the presenter's rule stays simple and the activity already holds the question's subtypeAttributesInputField.

I read decimalPoints with toIntOrNull and fall back to 0. When the question has no decimals or the input is empty, I return the text unchanged. Otherwise I parse it as a BigDecimal and set the scale with HALF_UP rounding. I use toPlainString so no exponent form appears. Input that cannot be parsed falls back to zero at that scale. A test should enter "3.5" on a 2-decimal Number question, submit, and expect ResultValue "350" and ResultText "3.50".